In the Dashboard navigation drawer, the items that open a separate screen (Starline, Bid History, Game History, Game Rates, Cart) each repeat the same two steps: launch the activity, then apply the enter/exit slide animation. This repetition makes the handler noisy, and a new entry could easily drift from the others. Every activity-launching drawer item should open the same way, with the same transition, and no change in user-visible behaviour.

Right now onNavigationItemSelected has two kinds of cases. Some cases call loadfragment to swap a fragment into fragment_container. The others build an Intent from getApplicationContext() for a target class, call startActivity, and then call overridePendingTransition(R.anim.enter, R.anim.exit). That pair appears word for word in five cases: nav_starline, nav_bidhistory, nav_gamehistory, nav_gamerate and nav_cart. The file already has a helper for the fragment path. The activity path has none, so each case carries its own copy, and the animation pair has to be kept in step by hand.

I'll add a small private helper next to loadfragment. It takes a Class<?>, starts it, and applies the transition. Each of the five cases then becomes a single call followed by its break. Every case still falls through to drawer.closeDrawer(GravityCompat.START) as it does today. I'm not folding the two paths into one generic method, because fragments and activities really are different operations. I'm also not adding extras or flags, because none of these launches passes any today. Keeping getApplicationContext() as the Intent context keeps the behaviour exactly as it is, so I won't switch it to this in this pass.

There is no new logic to test. A manual check that each drawer item still opens the right screen with the slide animation and closes the drawer is enough.